The notes repository exposes a method named updateNoteSSandChKey, which persists a note's sync status and its Exchange change key. The abbreviated name is hard to read and easy to misunderstand. It should be renamed to something self-explanatory, with every caller updated, including the attachment sync task. Stored data and sync behaviour must not change.

In SyncAttachmentTask, updateNoteSSandChKey is called in four places. Two calls come after the note's sync status is set to SYNCED, SYNC_FROM_EXCHANGE_FAIL or SYNC_TO_EXCHANGE_FAIL. One comes after mServer.setServerChangeKey stores the key returned by createAttachment, and one after setExchangeChangeKey stores the key returned by deleteAttachment. So the method writes both the sync status and the change key of the note. "SSandChKey" is a cryptic abbreviation of that. I'm renaming it to updateNoteSyncStatusAndChangeKey, which says exactly what is persisted.

This is a pure rename. The call sites keep their arguments and their order relative to the TextUtils.isEmpty checks and to mAttachmentsRepository.updateAttachment. The method itself lives in the notes repository, probably with an interface or DAO behind it, so its declaration and any other callers elsewhere in the project need the same update, or the build breaks. I'll search the whole project, including tests and mocks, for the old name. I'm not keeping a deprecated alias, because the old name adds nothing once everything is migrated. No new test is needed beyond what already exists: existing tests that verify this repository call should simply reference the new name and keep passing unchanged.